In the fingerprint availability check, the three booleans are named flag1, flag2 and flag3, which says nothing about what each one holds. Give them names that match the check they store, so readers can follow the code without tracing each call. The return codes must not change.

The method runs only when the SDK level is at least M, and inside a try block it makes three checks in a fixed order. It calls manager.isHardwareDetected() and returns 1 if that is false. It then calls keyguardManager.isKeyguardSecure() and returns 2 if that is false. Last, it calls manager.hasEnrolledFingerprints() and returns 3 if that is false. The results go into flag1, flag2 and flag3. Only the Chinese comments explain which check each flag belongs to, which is easy to miss when reading or editing.

I am only renaming these locals to hasHardware, isKeyguardSecure and hasFingerprints. I could also inline the calls into the if conditions, but named locals read clearly and keep the comments lined up. The calls, their order, the negated conditions, the return values and the catch path all stay exactly the same. These are locals, so nothing else in the file refers to them. Existing tests of the return codes should still pass unchanged.